The game's ad helper has no interstitial ads. `hasInterstitialAdsReady` always returns false and `showInterstitial` does nothing, so the places where the game asks for an interstitial never show one. Rewarded videos still use only the older video rotation. We want interstitials and rewarded videos to come from the layered ad setup that the rest of the app uses, with each layer's ad sources read from config files that ship with the app. Readiness checks should report whether an ad is actually loaded. Ad revenue should reach analytics, and banners should keep working as they do now.

Today `DoodleAds` is a thin front. `onCreate` stores the activity, starts `DoodleRewardVideoAds` and creates a `BannerHelper`. The video calls go straight to `DoodleRewardVideoAds`. The interstitial pair is a stub: readiness returns false and show is empty. So the problem is not a bug in some path. The interstitial path does not exist, and videos rely on the older rotation instead of the layer engine in `com.doodlemobile.helper.layer`.

I plan to build two `AdLayer` instances the way `AdsManager.init` builds them. Type 3 is the video layer and uses `LayerFactory` kind 0. Type 2 is the interstitial layer and uses kind 1. Each gets its session config from `AdSessionHandler.parse` and its revenue reporting through `AdRevenueTracker.instance`. Both call `load()` right away. The configs are JSON text, and the activity will read them through a new `readConfig` on `MainActivity`. That method falls back to "{}" on failure, so a missing file does not crash startup. Because the layers need that method and take the host as their listener, `onCreate` has to accept `MainActivity` rather than a plain `Activity`. `AdsManager.sdkVersion` also needs setting from `Build.VERSION.SDK_INT` before the layers come up. I wrap that in a try/catch to be defensive. I could route the layers through `AdsManager.init` itself, but constructing them here keeps the references in this class, so readiness, show and destroy can reach them directly.

I keep starting `DoodleRewardVideoAds` because its lifecycle hooks (resume, destroy) still run. The public video calls, though, now ask the video layer. Readiness becomes "any slot in `layer.slots` reports `isLoaded()`", and a null layer returns false. Show is posted with `runOnUiThread`, because the game may call from its render thread. It is a no-op when the layer is null, which covers calls made before `onCreate` or after `onDestroy`. `onDestroy` destroys both layers and nulls them, so a later `onCreate`, such as the next test's activity, starts fresh. I only check `videoLayer` for null there, since the two are always set and cleared together.

The other side of this lives elsewhere. `MainActivity` has to implement `AdEventListener`. `DoodleBI` must be created before `DoodleAds.onCreate`, because the layers report revenue to it. The config JSON files need to be on the classpath. The platform factories, Admob interstitials and the mock `EventLogger`, have to exist for `LayerFactory` to use. The Robolectric base test also needs a local analytics endpoint and reflection to set up the preferences, since `Data.init` never runs there.

Tests should check several things. Interstitial readiness turns true once a slot loads, for example under the mock factory with its load delay. A show reaches the layer on the UI thread. Readiness is false and show is harmless after `onDestroy`. A fresh `onCreate` in the next test gets working layers again.